The Christmas campaign entity classes get their context from the indiegame module's App class to format localized strings. This ties plain data models to the app module. They should instead use the shared base application context from the common library, so they stop depending on App.

Right now ChristmasGetReward's nested state beans each have a getStringRetainDay that calls App.getContext() to format R.string.christmas_vip_day with retainDays. ChristmasAllRewardInfo does the same in getStringLevel with christmas_buy_upgrade_lv. So these entity classes import com.lanlalin.indiegame.App only to reach a context, which couples them to the concrete application class. The common module already offers BaseApplication.getContext(). Pointing at that keeps the formatting the same and lets App be refactored or moved later. I keep R from com.lanlalin.indiegame because the string resources stay where they are.

One caveat is that BaseApplication's context has to be set up before these getters run. That probably happens when App extends or initializes BaseApplication, but I should confirm it. Otherwise the getters may fail, as they already can today if called before App's context exists. Other files that still use App.getContext() probably need the same switch. A test should check that both getStringRetainDay methods and getStringLevel still return the formatted strings with the right numbers filled in.